When handleUserLogin is called twice in quick succession with the same user ID, the identity can be set on analytics and the login event logged twice. A repeated login with the same ID should be tracked only once. A login where no token is found should still be retried later.

Today handleUserLogin only reads lastTrackedUserId before it launches a coroutine on ApplicationScope. The ID is stored inside that coroutine, and only after UserToken.getUserIdentity() returns a token. Two calls that come in close together can both see the old value and both pass the check. Each then launches its own coroutine, so analytics.setUserId and trackLoginEvent can run twice for one login. The check and the write are split across the suspension point, and that gap is the race.

I'll claim the ID up front with compareAndSet(previousUserId, userID), so only one caller passes the guard. This claim marks the ID as tracked before any token exists. That would break the existing "retry later if no token" behaviour, so when the token comes back null I put the old value back with compareAndSet(userID, previousUserId). That rollback only applies if nothing else has changed the value in the meantime. I'll update the comment to say this. The later set(userID) is now redundant, but it does no harm. Tests should cover three cases: two concurrent logins with the same ID give one setUserId call; a null token lets the next login try again; and a login while tracking is disabled leaves lastTrackedUserId unchanged.